When several print jobs are queued back to back on an iMin printer, a job that is queued while an earlier one is still waiting for its status reply can be sent again or skipped. Each queued job should be sent once, in order, and each callback should get its own reply.

In TransManager, sendTransData2Printer picks up the head of the queue whenever the queue is not empty. It sets it as currentTrans, builds a fresh pendingTrans and sends. When printTrans queues B while A has been sent and still waits for the status reply to GS r 1, this path probably runs again. A is still at index 0, so it is resent, or its pending state is overwritten before the reply comes back. The fix is to treat a head that is still currentTrans as in flight and leave it alone. The reply's callback then dequeues it and moves on. This keeps the existing flow. I don't want to add a separate busy flag that could drift out of sync with currentTrans.

I'll extend the iMin test. It queues three jobs, A, B and C, each with readData and then printTrans with the reply expected. It then asserts that the callbacks fire in order as A48, B48 and C48, each within a timeout. That pins down one send per job, FIFO order, and each result going to the right callback.